The Compose HP bar code in EvlaViaHpBarKt returns its no-value result through an unclear `br.Unit` type and its `a` field, not the standard Kotlin `Unit`. The same holds across the app's lambda and callback classes. This makes the code hard to read and leaves it tied to an odd type. These callbacks should return the standard Kotlin `Unit.INSTANCE`.

EvlaViaHpBarKt has three nested callbacks that return `Unit.a` from `br.Unit`. Two are restart-scope lambdas passed to `updateScope.a`, `HpBackgroundRestart` and `HpBarRestart`. The third is a `Q` method that takes a scope, a composer and an `Integer`. Each one forwards to a typed `invoke` and then returns that singleton. The `br` package's meaning is unclear, and nothing in this file needs anything from it except the no-value marker. Importing `kotlin.Unit` and returning `Unit.INSTANCE` says what is meant. The method signatures already declare `Unit` as the return type, so only the import and the three return statements change.

This is not a one-file change. Many small no-op action classes return `b0_2.a` or `br.Unit.a`, and one Kotlin fragment passes `br.Unit.INSTANCE` out of a lambda. All of them should move to `kotlin.Unit` so that nothing still depends on `br`. I still need to check the remaining callers. A test should confirm that the HP bar recomposes, and that each callback's `invoke` returns the Kotlin `Unit` singleton.